The view binding classes look up their child views through AppResources.ViewIds. The app's view ID constants are expected under AppResources.id, so these references probably no longer resolve, and the bindings cannot find their children's IDs. Every lookup in every affected binding should point at the right ID holder, so that each binding resolves its children as before and still reports the first missing child correctly. The shared common-UI bindings need the same check against their own ID holder.

Each binding's bind method sets id to a child's resource ID, calls ViewBindings.findChildViewById on the root view, casts the result where needed, and breaks out of the missingId block on the first null. The id left behind then names the missing child for the error. In this class there are eight lookups, from activityIcon through subLayout, and every one reads its ID from AppResources.ViewIds. The ID constants are probably reachable as AppResources.id instead. That matches the usual Android naming, so every reference has to follow that name. Nothing else in the logic is at fault. The lookup order, the casts and the break-out flow are all fine.

The fix is a reference change only. I'll replace AppResources.ViewIds with AppResources.id in each lookup and leave the field names, the order and the missingId handling as they are. That way the first-missing-child behaviour the comments describe stays the same. I could add an alias holder named ViewIds so the old references keep compiling. But that would leave two names for the same IDs, and the bindings should point at the real holder. The same edit goes into the other app bindings that use the old holder, including MerchantCoverVisualBinding, LayoutBalanceUnavailableErrorBinding, ListItemBalanceBinding, ListItemAvailableFundsBinding, ViewOnboardingBannerBinding, ViewNbcBinding and ViewAccountNumberAndBsbShareBinding. The common UI module goes the other way. TwoColumnWithHeaderRowBinding reads CommonUiResourceIds.id and should read CommonUiResourceIds.ViewIds, so I'll check each module's holder name before editing, not assume one rule for both.

A test should confirm the project compiles, and that binding a layout with every child present fills in all fields. It should also check that leaving out one child raises an error naming that child's ID, and that only the first missing one is reported.